The stream-sniffing helper in StreamTools peeks at the first two bytes to decide whether to wrap the input in gzip decompression. When anything fails partway, whether reading those bytes, pushing them back, or constructing the gzip stream on a bad header, the caller gets an exception but no stream. The underlying input is then never closed and leaks. On failure, the helper should close the stream before propagating the error.

Right now the method wraps `in` in a PushbackInputStream with capacity 2. It reads up to two bytes and pushes back whatever it read. If the two bytes form GZIP_MAGIC read little-endian, it wraps the stream in a GZIPInputStream. Any of `pb.read()`, `pb.unread(...)` or `new GZIPInputStream(fis)` can throw IOException. The GZIP constructor is the likeliest, because it parses the header immediately and a stream that merely starts with 0x1f 0x8b but is truncated or corrupt will fail there. When that happens the exception escapes, and since the caller never received a stream, nobody closes `in`.

I'll wrap the whole body in a try/catch on IOException. In the handler I close `pb`, which closes `in` as well, and swallow any secondary IOException from that close so the original error is the one rethrown. Try-with-resources won't work here: on success the stream must stay open and be handed back. The success paths behave as before: the empty stream is returned unwrapped, a single byte is unread and the stream returned plain, and two bytes are unread with gzip wrapping only on a magic match. Runtime exceptions are outside this handling. A test should feed a stream starting with the gzip magic but a truncated header, expect the IOException, and check that the underlying stream was closed. It should also confirm that normal gzip and plain streams still come back open.